The shared test helpers for the home tabs fall short for two new screens. The category screen shows a kind row that holds its own list of brands, and a test has to tap a brand inside that row, but the helpers only tap a whole row. On the orders screen, pulling the list down never refreshes it in the tests. The spinner moves, but the refresh listener is never called, so "refreshed from page 1" can't be checked. The helpers should let a test reach into a row and make a pull-to-refresh finish the way it does on a device.

Today `tapRow` asks the RecyclerView for the holder at a position. If that is null, it measures and lays out the list at least 720 pixels wide and asks again, then clicks the item view. The holder never leaves the method. The category test needs the `KindViewHolder` itself so it can tap inside its nested `viewTypeRecycler`. So I'll split out a helper that returns the holder and have `tapRow` click what it returns. I'll also idle the main looper before the lookup. The kind list is probably refilled when a category is tapped, and without idling the holder would still reflect the old data or be missing.

The pull-down helper sends a down event, a run of moves and an up event, then idles the looper once. A `SwipeRefreshLayout` doesn't call its refresh listener directly on release. It starts an animation on its private `mCircleView` and calls the listener from that animation's end callback. The end is only reported when a frame is drawn, and Robolectric draws none here, so the listener never runs. I'll idle with a one-second clock advance so the scheduled motion settles. Then, only when the view is a `SwipeRefreshLayout`, I'll reflectively call `View.onAnimationEnd` on the circle view, as the display would. After that I'll idle again so the refresh's load gets posted. Reaching into a private field is fragile, so any reflection failure becomes an `AssertionError` and never a silent pass.

I could instead call the fragment's refresh method directly, but that would skip the gesture the test is meant to exercise. The tests to pin this down are in the new order test and category test. After a pull at the top of the list, `noMore` must reset and the list must reload the same four orders. Tapping the first brand inside the first kind row must open the expected web page.